On the wish list, a user can select several items, tap delete and get a confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog comes back. But tapping OK on the restored dialog does not delete the items that were selected. The confirmation is effectively lost. A confirmed deletion should remove exactly the items the user chose, whether or not the screen was recreated in between. A regression test should show the wish list emptied after confirming on the restored dialog.

Today `showConfirmationDelete` builds a `DeleteConfirmDialogFragment` from only the message. It attaches an anonymous `ConfirmDialogOkListener` that reads `itemAdapter?.selectedItems` at the moment OK is pressed, falling back to an empty list. The message survives recreation because it sits in the arguments bundle. The listener does not: it is a plain object set on the old fragment instance. After recreation the restored dialog has no listener hooked to the new `DreamboxListFragment`. Even if it had one, reading the adapter's selection at dismiss time would depend on the new adapter having rebuilt the same selection, which is probably not so.

So I want the dialog itself to carry what it is about to delete. I'll pass the selected items into `newInstance` and keep them as a parcelable array list in the arguments, next to the message. I'll expose them through a `selectedItems` getter that returns an empty list when nothing is there. Reading them at open time rather than at OK time is a deliberate change of rule. The user confirmed the set they saw when the dialog opened. The fallback still holds: no adapter means an empty list.

The listener then needs one shared factory that takes the dialog and forwards `dialog.selectedItems` to `presenter.onRemoveItemsFromDreamBox`. That factory serves both the fresh dialog and a restored one. In the fragment's setup, after `presenter.attachView(this)`, I'll look up `CONFIRMATION_DELETE_TAG` in `parentFragmentManager`. If a `DeleteConfirmDialogFragment` is found, I'll re-attach the listener. It has to come after the presenter is attached so OK reaches a live view.

The test opens the wish list through a Robolectric controller so I can call `recreate()`. It enters selection mode, picks two items, triggers `menu_delete` and waits for the dialog. Then it recreates, waits for the restored dialog's view and taps `confirmDialogButtonOk`. It asserts that `dreambox(1001)` becomes empty. One wrinkle: the `MaterialCab` opened before recreation lives in a static, so the test must call `MaterialCab.destroy()` to avoid leaking into later tests.